After the tag-related detail list finishes loading, GetTagRelatedListTask builds the item's download URL from the general base-URL manager. Building theme URIs is meant to go through the shared theme URI utility instead. The download link should come from the same source as the rest of the theme URIs, so those links stay consistent.

In the post-execute path, GetTagRelatedListTask checks that mCallbacks is set. It then rewrites detailItem's download URL with BaseUrlManager.getInstance().getDownloadUrl(...), passing the current URL, mThemeItem, mGatherInfo and mListInfo. Finally it calls updateDetailViews. Other callers that build theme URIs, such as the collect-list URL in CollectListActivity, are moving to ThemeUriUtils. BaseUrlManager still serves other work, for example getRecordParamsBase64ForETURL in the reporter. This task should take the download URL from the same place as those URI callers.

The smallest fix is to call ThemeUriUtils.getInstance().getDownloadUrl with the same four arguments and to import ThemeUriUtils. I leave the null check and the callback order alone. This assumes ThemeUriUtils has a getDownloadUrl with that signature, which I still need to confirm. I also need to check that it treats a null or empty starting URL and null gather or list info the way the old method did. A test should check that the URL passed to updateDetailViews matches what ThemeUriUtils produces for the same inputs.